Installing a downloaded APK through `IntentUtils.installApk(context, file)` fails on Android 7 and newer, because the platform rejects plain file URIs passed in intents. The installer needs to open the file on those versions too.

Separately, `shareText` crashes when it is called with a non-Activity context such as the application context. Both helpers should work from any context, since callers often have no Activity at hand.

The File overload of `installApk` builds its URI with `Uri.fromFile`. From Android 7 on, that raises a file-URI-exposed error as soon as the intent leaves the app. The fix is to serve the file through the app's FileProvider, using the authority "${packageName}.fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the cache directory, because `getUriForFile` throws for files outside the configured roots.

Handing out a content URI alone does nothing unless the installer can read it. So the Uri overload adds `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. I put the grant in that overload because callers may pass their own content URIs there directly, and the flag has no effect on other URI schemes.

In `shareText`, `FLAG_ACTIVITY_NEW_TASK` is currently set on the inner ACTION_SEND intent rather than on the chooser that is actually started. Launching from an application context therefore fails. Moving `setFlags` onto the `createChooser` result fixes that. The inner intent needs no flags.

The test should call `shareText` with the application context and confirm that EXTRA_TEXT survives inside the chooser's EXTRA_INTENT. It should also call `installApk` for a file in the cache dir, then check that the started intent's data is a content URI under the fileprovider authority and that the read-grant flag is set.